The viewer build's workspace test doesn't check the workspace menu's terms-of-use and feedback buttons. The existing menu test covers refreshing the app list, opening another app and logging out, but nothing confirms that these two buttons show the server's pages or that the window they open can be dismissed. A broken URL or a close button that does nothing would go unnoticed. The menu test should also open each of the two pages, confirm that the right server content is what gets loaded, and confirm that closing it puts the user back where they were.

The workspace test drives the viewer build under Robolectric. It signs in, waits for the apps grid, and goes through the workspace menu. After opening a second app through the overlay it asserts that mNetID is "5678" and that the page contains "Sport". It then checks refresh by comparing server request counts, and finally checks logout. The terms and feedback buttons are never touched, so the dialog they open and the URL it loads go unchecked.

I'll fit the check into the existing menu test rather than writing a new one. The signed-in state with an app open is already set up there, and both buttons behave the same way. I'll loop over ws_terms_btn and ws_feedback_btn. For each one I click it, fetch the dialog with ShadowDialog.getLatestDialog(), and find the ws_webview inside it. Robolectric's WebView doesn't render anything, so asserting on what's displayed is pointless. Instead I'll read the shadow's getLastLoadedUrl() and fetch that URL myself. A Scanner with the "\\A" delimiter reads the whole body in one go, and I assert that it contains "Terms of use" or "Feedback" depending on the button. That shows the URL actually points at the test server's page and not just some non-null string. I'm inferring that the test server answers those paths with those words, and I still need to check that. Closing the Scanner in a try-with-resources avoids leaking the stream.

Afterwards I click ws_close_dlg_btn and assert the dialog is no longer showing. Because getLatestDialog is called after every click, the second pass picks up the feedback dialog rather than the terms one that was already closed. The block goes before the refresh step. Fetching the page directly probably doesn't go through mApp.server's request log, but the refresh step records its baseline count right before it clicks anyway, so it's unaffected either way.

The test needs new imports for assertFalse, Dialog, WebView, ShadowDialog, URL and Scanner. The test name changes to mention terms and feedback. No production code changes.